The help link on the home screen shown to users without a company still opens the native CreateCompanyHelpActivity. It should open the help pages of the local H5 package in the web screen, titled "帮助", the same way the join help in WXShareActivity does, so help content stays consistent and in one place.

Today the click handler on linear_company_help, wrapped in a ClickProxy with a 1000 ms debounce, calls StartActivityTools.startActivity with "CreateCompanyHelpActivity". That is a separate native help screen, while the share flow's join help opens the H5 help route. I want this entry to reach the same content. So I build the intent with StartActivityTools.getActivityIntent for "MyWebViewActivity" and point "url" at H5ViewUtils.getH5LocalUrl("pitayaMobile", "index.html#/help"). I keep the existing debounce wrapper around it.

The extras copy the way WXShareActivity opens it: "showNativeActionbar" "1", because the local page probably draws no bar of its own. "nativeTitle" is "帮助" and "tokenFlag" is "0". I still need to check how MyWebViewActivity reads tokenFlag, because the cold-chain screens use "1" to mean no token is appended. Intent and H5ViewUtils need imports. Whether CreateCompanyHelpActivity has other callers still needs a look. A test should check the launched component, the url, and each extra.